The members injector for ChangeUsernameNPasswordActivity cannot be built. It has no constructor and no factory, so its injector provider field is never set and injectMembers has nothing to read. The injector should be constructible from a provider so the activity gets its Android injector.

Right now ChangeUsernameNPasswordActivity_MembersInjector declares a non-final androidInjectorProvider field. Nothing in the class assigns it: there is no constructor taking the provider, and there is no static entry point. The class comment says the activity's onCreate runs this injection before any fragment attaches. Code that builds the injector therefore ends up with a null provider when injectMembers runs, or it cannot construct the injector with a provider at all. Which of the two happens probably depends on the component wiring, and that still needs a look.

I'll add a constructor that takes the Provider<DispatchingAndroidInjector<Object>> and stores it. I'll also add a static create(provider) that returns it as a MembersInjector<ChangeUsernameNPasswordActivity>, which is the shape Dagger components usually call. Making the field final keeps it assigned exactly once. The body of injectMembers stays as it is. I should check whether the component currently calls a create method or the constructor. A test should build the injector through create with a stub provider, call injectMembers on an activity, and check that the activity's android injector comes from that provider.